The session fragment's callback for the pause/play button is called `onDismiss`, which suggests closing the screen rather than what it does. The pager wires a pause dialog to it. It should be renamed so the name says it fires when the pause button is tapped, and that is easier to follow.

In `ClickHandler`, case 3 handles the start/pause image button of `SessionFragment`. It stores `sessionStartTime` as the chronometer base minus `SystemClock.elapsedRealtime()` and stops the chronometer. Then it fetches `getOnDismiss()` and, if that is non-null, invokes it and breaks. `SessionPagerFragment` sets that property to `PauseDialogAction`. So the behaviour is a pause action, but the property and accessor are named after dismissal. That misleads anyone reading the code, and it is easy to confuse with `onExit`.

I'm renaming the Kotlin property to `onPauseClick`. The Java accessor becomes `getOnPauseClick()`, and I'm updating the nullable-callback comment in `ClickHandler` to match. The rename is purely mechanical, so the null case still only stops the countdown and the chronometer. Any other references to the old name, in other call sites or tests, still need a look. A test should confirm that tapping the button with the callback set triggers the pause dialog, and that with it unset only the chronometer stops.